The cache servlet checks that the cached content is non-null, then later reads it from the cache object a second time when writing the response. If the content changes or is cleared in between, the page can fail or come out empty. The body written should be exactly the content that passed the check.

Right now the servlet loads a CacheContent through loadCache, checks that getContent() is not null, and throws "读取不到缓存" if it is. Then, after setting headers such as Last-Modified, it calls getContent() again and casts it to String for response.getWriter().write. Those are two separate reads. If the cache entry is shared and another thread clears or replaces its content between them, the second read can return null or a different value. A null would probably make write throw, and by then the check no longer protects us.

I'll read the content once into a local String inside the null check and write that same local later. I could synchronize on the cache object instead, but that adds locking for no gain when one read does the job. The String cast moves up into the check, so a non-String value now fails inside the try block. What happens there depends on the catch handler, which I still need to look at. A test should change the content after the check and confirm the response holds the value that was checked.